The "enable storage permission" prompt in the by-date app list is built through the unclear `pub.devrel.easypermissions.a.a_2` class and its single-letter setters. This is hard to read and out of step with the rest of the app. It should use the library's readable settings-dialog builder and behave exactly as it does today.

When a download is tapped and storage permission is missing, `AppListByDateAdapter` builds a dialog through `a.a_2` with a chain of `a`/`b` calls. The order shows which call sets what: the rationale is passed to the constructor, the title is "权限要求", the positive button uses R.string.setting, the negative button uses R.string.no with a null listener, the request code is 125, and then it builds and shows. Nobody can tell which `a` does what. I'll use `AppSettingsDialog.Builder` instead, with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`, keeping the same strings and code 125.

In the current builder the rationale goes through `setRationale` rather than the constructor, and `setNegativeButton` takes no listener argument. Other adapters, `BmAppDetailActivity`, `BmHomeListAdapter` and `DownlodUpdateFragment` need the same edit, so I should check for leftover `a_2` uses. The `(Activity) mContext` cast stays. A test should confirm that request code 125 and the button labels are unchanged.